On the "my plans" screen, the status tabs (on line, review failed, not committed, awaiting review) don't filter the list by their status. Each tab should show only plans in that status, so users can find a plan they just committed.

The radio group listener switches on R.id.commit, R.id.sturn_down, R.id.want_commit and R.id.suggest_commit. The buttons in this screen's radio group probably carry different ids: on_line, reviewFail, no_commit and toBeReview. The test already taps binding.noCommit. Because of the mismatch, statusFilter and hasStatusFilter are never set for those tabs and the list is not filtered. I will point the cases at the ids the buttons actually use and keep the status codes: 3 for on_line, 9 for reviewFail, -1 for no_commit and 0 for toBeReview. These match the editable and read-only codes noted for DocModelMajorCycleAct. I could rename the layout ids instead, but binding fields such as noCommit are already used elsewhere, so changing the listener is the smaller fix.

I still need to check whether an "all" tab or a default branch clears hasStatusFilter, and whether the list reloads after the checked id changes. A test should commit a plan, which lands with programStatus 0. It should then check that tapping noCommit does not list the plan and that toBeReview does.